The private chat title highlights the partner's name using a bare number as the span flag. Nobody reading it can tell what the number means. It should use the platform's named flag instead, and the title must look and behave exactly as it does now.

The title is a SpannableString built as "与" + userName + "的对话". A ForegroundColorSpan in all_background_blue runs from index 1 to userName.length()+1, so only the name is coloured. The flags argument is the literal 34. That is the value of Spanned.SPAN_EXCLUSIVE_INCLUSIVE, so I'll pass that constant and import android.text.Spanned. The same cleanup is happening elsewhere in the project, where bare ints become framework constants such as Context.MODE_PRIVATE, RESULT_OK and Toast.LENGTH_LONG.

I could also switch to SPAN_EXCLUSIVE_EXCLUSIVE, which reads more naturally for a title that is never edited. But that would change the flag's value. The task is readability with identical behaviour, so I keep the value exactly as it is. The range arithmetic also stays untouched, including the case of an empty name. A test should check that the span starts at 1, ends at userName.length()+1, and has flags equal to 34.